The lazy configuration-data loaders, labor-level definitions among them, still fetch their XML through the old REST request path. The rest of the client is moving to the newer request stack. These loaders should run on that stack too, with the same endpoints, method and handlers. Then all configuration fetches share one request mechanism and the old one can later be retired.

Right now LazyLaborLevelLoader overrides retrieveXMLFromServer and returns a ResponseFetcher. It builds the definitions URI by putting role.name() into {role} and hard-coding includeEntries to false. It then passes that URI to RESTRequestFactory.dispatch as a GET with the given handlers. The return type comes from the abstract method in LazyConfigDataLoader. So I can't swap the call in this file alone: the base class signature has to change, and every subclass with it. That covers paycodes, hyperfinds, time frames, punch transfers, labor-level entries, work rules, comments, and probably others.

I keep the argument list to RestRequestFactory2.executeXml identical to the old dispatch call. I also leave the URI building alone, so this stays a pure switch of transport and return type, with no change in behaviour. Whatever calls retrieveXMLFromServer in the base class probably still needs a look to make sure RestRequest2 offers what it used on ResponseFetcher. A test should check that the labor-level loader still issues a GET to the definitions path with includeEntries=false and the substituted role. It should also check that the response still reaches the supplied RESTResponseHandler list and gets parsed as before.